Address lookup misbehaves when a saved address has no formatted address. In the search by address string, a null entry is silently skipped by the exception handler. In the current-address lookup, a null throws. Saved addresses with missing formatted text should simply not match, so lookups stay reliable.

Both lookups call equals on addressObj.getFormatted_address(). In the first method, a null formatted address throws inside the per-item try. The old comment admits this is the expected way one bad entry is skipped. The throw also skips the CURRENT_ADDRESS branch for that same item, so an entry flagged isCurrentAddress with a null formatted address can never be returned by the "CURRENT_ADDRESS" query. The second method has no try around the loop, so a null there propagates out.

I'd rather flip the comparison than add explicit null checks or lean on the try. Calling equals on the argument (address, currentAddressID) treats a null formatted address as a plain non-match. The try stays in place for other faults, and I'll trim the comment so it no longer cites the null case.

This assumes address and currentAddressID are never null themselves. The first method probably guards that above, but the second method's guards still need a look. Tests should cover a null formatted address that is skipped in both lookups, and a current-address entry with a null formatted address found through the "CURRENT_ADDRESS" query.